Two text-layout helpers give wrong answers. Merging a start range with an end range does not produce the span that covers both: it takes only the first range's start and the second range's end, so selections built this way can come out too small or reversed. Separately, checking whether the cursor sits on a bidi boundary inside a line compares paragraph directions, so boundaries between runs of opposite direction inside one paragraph are never found. Both should behave as their names and docs describe.

In the range-combining code, when the end range is not collapsed, I take the start from the high 32 bits of startRange and the end from the low 32 bits of endRange. Then I pass them through Math.min(start, start) and Math.max(end, end), which do nothing. The intent was clearly a union, so I'll compute min as the smaller of both ranges' starts and the end as the larger of startRange's end and endRange's end. That handles the cases where the second range begins before the first, or the first ends after the second. Those are the cases a test should pin down, along with the ordinary case where the ranges are ordered and disjoint. The collapsed-endRange branch stays as it is and still yields TextRanges.EMPTY. I'll also fix the comment.

In isCursorAtBoundary, the mid-line branch compares paragraphDirection(offset) with paragraphDirection(offset - 1). Within one paragraph those are almost always equal, so the branch never reports a boundary. It should compare bidiRunDirection at the two offsets. The line start/end branch already compares the run direction with the paragraph direction, and I keep it. offset - 1 is still read only when offset is not the line start. I'll update the doc comment to say "bidi run direction". Tests should place the cursor between an LTR and an RTL run in the middle of a line and expect true, and expect false inside a single run.